The shared click listener that drives several screens no longer matches the objects its callers hand it. Skipping the tutorial, picking a traffic "to" date, or tapping an address, invoice or message row can crash with a ClassCastException the moment the view is clicked. Helpers were renamed around it: the tutorial activity now passes its own flag holder, exposes its view model differently and looks up cached views under another name, and the adapters pass plain Kotlin lambdas. The listener should accept what callers actually pass, so every one of these clicks works again.

PdfClickListener picks its action from `mode` and casts `target` and `payload` to whatever that branch expects. Modes 0, 1 and 3 cast the target to UnaryCallback and hand it an address string, an InvoiceEntity or a TtmMessage. Mode 2 treats the target as an ObjectHolder that wraps a Calendar and reads `trafficDetailsFragment.today`. The default branch, which TutorialActivity reaches by passing 4, casts the target to BooleanHolder and calls `getCachedView`, `UseCaseRunner.Companion.run` and a `startActivity` overload that takes an empty ValuePair array. These casts are checked only at click time, so a caller that passes a different type compiles without complaint and fails only when the user taps.

That is what happens now. TutorialActivity builds a TutorialFlagHolder whose field is `flag`, passes it in with mode 4, and has renamed its view lookup to `findCachedViewById`. Its `viewModel` is now a public `Lazy<TutorialViewModel>` marked @JvmField, so reading `this$0.viewModel.getValue()` from Java works. The cast to BooleanHolder can never succeed against a TutorialFlagHolder. The Kotlin callers of the row and address modes pass ordinary lambdas, and those are Function1 instances, not UnaryCallback. The date picker's captured calendar probably comes from a Kotlin closure, which means a Ref.ObjectRef whose field is `element`. I also have to read `today` through `getToday()`.

I could wrap each caller's value in the old holder types, but that would push adapters into every Kotlin call site and keep two names for the same thing. Casting to the types the callers already produce is simpler: Function1, Ref.ObjectRef and TutorialFlagHolder. It keeps the mode-driven dispatch as it is and needs no change on the calling side. In the tutorial branch I switch the null checks to Intrinsics.checkNotNullParameter, which takes the value first and the name second. The other branches keep NullChecks with its name-first order, and I leave them alone for now. The "don't show again" save calls `saveShowTutorialUseCase.execute(null)` directly, the same way the keep-logged-in check already calls `execute(null)`. The home-screen launches use the two-argument `NavigationUtils.startActivity`. I still need to confirm that this overload exists on the Java side, since LoginFragment calls it that way from Kotlin.

The logic has to stay the same. If the flag is true, the tutorial only finishes. If it is false, the save runs only when the notShowAgain checkbox is ticked, and the keep-logged-in result chooses between HomeLoggedActivity and HomeNotLoggedActivity. The date branch still sets the calendar to today and then moves it back with `add(2, -6)`. A missing extra still counts as false on the activity side. Any mismatched mode and target pair will still only fail at click time, so each caller's argument order needs a check.

Other code has to match. TutorialActivity already imports PdfClickListener and drops the old dispatcher. I still need to check the adapters for modes 0, 1 and 3 and TrafficDetailsFragment for mode 2, to see what they pass and whether `toDateDp` and `getToday()` are visible from this package. Old types such as BooleanHolder, ObjectHolder, UnaryCallback and ValuePair may now be unused. I should look before removing them.

Tests should drive the tutorial skip button in three cases. With the flag true, it finishes without starting anything. With the flag false and the checkbox ticked, it runs the save and opens the home screen chosen by keep-logged-in. With the checkbox unticked, it skips the save. Another test should click a listener built with mode 0, 1 or 3 and a Kotlin lambda, and assert that the lambda gets the payload. A last one should check that mode 2 with an ObjectRef-wrapped Calendar opens the picker without a cast failure.